The async task classes that load plate applications, messages and similar data use opaque local and parameter names such as aobj, obj, s and plateresult. These names say nothing about what the values hold, which makes the result handling hard to read and review. The names should describe their contents, follow camelCase, and be consistent across the tasks, with no change in behaviour.

In LoadPlatesTask, doInBackground takes an array named aobj and ignores it. onPostExecute receives obj, casts it to a Message, and branches on message.what against 1000. On failure the error text goes into a String named s. On success message.obj is cast to a PlateResult named plateresult. A second s holds the record_empty string. The same throwaway names recur in the sibling tasks: LoadPlateApplysTask, LoadMessagesTask, ModifyPasswordTask, DeleteMessageTask and BlockUserTask. So this is a naming problem across files, not a defect in one file.

I am renaming only. The parameters become params and result, matching AsyncTask's own terms. The error string becomes error, the resource string becomes emptyText (successText in ModifyPasswordTask), and the result object becomes plateResult, or messageResult where it holds a UserMessageResult. I use the same names in every task so the tasks read alike. I am not restructuring: the odd literals, such as a Toast duration of 1 and setVisibility(8), stay as they are, and so do the existing comments. Every control path must stay identical, including the 1000 check, the null-or-empty list check, and keeping the notification when the list is empty. I still need to check the other changed files to make sure no reference to an old name is left behind. A compile plus the existing behaviour is the real check. If tests exist, they should confirm that error text and record_empty still reach emptyView exactly as before.